The settings wrapper names its public members with single letters. The method that stores the screen switches is `Calldorado.e`, and the log tag is `Calldorado.a`. These names tell callers nothing, and call sites are hard to read or search for. I want both to have descriptive names. Every caller in the app and in the tests must keep working.

`Calldorado.e(Context, Map<SettingsToggle, Boolean>)` writes each entry of the map into the settings preferences as a boolean keyed by the toggle's name. The doc comment says switches not in the map keep their value. In the settings screen it is called in three places: the real-time caller ID switch, the general toggle handler when its map is non-empty, and the delete-data path that first sets every `SettingsToggle` to false. The field `a` is only the log tag "Calldorado". I'm renaming the method to `setSettings`, which pairs with the existing `getSettings`, and the field to `TAG`, the usual Android name. I'm not adding a deprecated alias, because every call site probably lives in this project and can move together.

This is only a rename, so behaviour stays the same. Every caller has to change at once or the build breaks: the toggle helper, the controller, the home activities, the custom view receiver, the terms runnable, and the receiver test. Before finishing I still need to search for any remaining `Calldorado.e` or `Calldorado.a`, including reflection or string uses. The existing test that turns off missed calls should pass unchanged once it calls `setSettings`.